Several identifiers across the codebase are misspelled, for example the observer failure hook onFaliure, a local transLate, mTite, getUninatllApkInfo, exited and handVersionUpdate. Correct the spellings so the code reads cleanly and is easier to search. Runtime behaviour must stay exactly as it is.

In this book helper, the anonymous BaseObserver overrides the protected hook onFaliure. It calls super so the base class logs the error, then forwards the Throwable to callBack.onFailure. The success path builds a local transLate from the first entry of getBvfanyis(), or an empty string when there is none. Renaming the local to translation only affects this method. The hook rename has to happen together with BaseObserver, which declares onFaliure and calls it from onError, and with every subclass that overrides it, BasePresenter included. A subclass left on the old name would not compile, because its @Override and its super.onFaliure call would no longer match any method.

So I rename the hook everywhere in one pass instead of adding an alias that delegates. An alias would leave the misspelling in place. I still need to search the rest of the project for remaining onFaliure overrides and callers of getUninatllApkInfo, exited and handVersionUpdate, and rename those too. A test should check that an error sent to onError still reaches callBack.onFailure and is still logged.